The window-insets handler in DelegateHolder works with the app-compat delegate through a type and fields whose names say nothing: the action-mode view, the two scratch rects, the sub-decor, the status guard, the context and the overlay flag all go by single letters or short codes. That makes this code hard to review and easy to break when someone touches it. I want the handler to use the delegate's proper class and meaningful field names, so the code reads as what it does. Behaviour must stay exactly the same: insets handling, guard creation, colouring and visibility.

Right now onApplyWindowInsets casts this.target to E_2 and reads fields named w, d0, e0, B, D, l and I. From how they are used, w is the action-mode view, d0 and e0 are two Rects that are allocated once and then reused, B is the sub-decor ViewGroup, D is the status-guard View, l is the Context, and I is a flag. When I is false and a guard exists, the top inset reported onward becomes 0, so I is probably the overlay-action-mode setting. The logic itself is sound, but every reader has to work out these roles again from context, and the existing comments only partly help.

The plan is to point the handler at the delegate's real type, AppCompatDelegateImpl, and use descriptive fields: mActionModeView, mTempRect1, mTempRect2, mSubDecor, mStatusGuard, mContext and mOverlayActionMode. This is better than adding comments or local aliases inside the method. Aliases would fix only this one reader, and the same opaque names would still be in the delegate class and everywhere else that uses it. Naming things where they are declared keeps every call site consistent.

The control flow stays as it is. The code checks that the action-mode view has MarginLayoutParams and is shown. It fills the first rect from the system-window insets. It takes the direct fitting path on SDK 29 and up, and the reflective path below that. It creates the guard only when top is positive and no guard exists yet; the guard starts GONE, its height is the top margin, and it goes at the end of the sub-decor. Otherwise it resizes an existing guard when the height or side margins differ. It colours the guard only while it is not visible, using the light variant when the 0x2000 bit is set. Finally it sets the guard visible or GONE from showGuard. I'm only changing how fields are reached, not when.

Other files have to move with this. The delegate class must declare these fields under the new names, and every other place that reads them must be updated, or the build breaks. I still need to look for any reflective or string-based access to these fields. The comment here says older releases go through reflection. That is probably about a framework method, not the delegate's fields, but if anything looks up "w" or "D" by name, a rename would break it silently at runtime and not at compile time. The other odd names in this method, D1_2.a, E.f_2 and f.c_2, are unclear too. I'm leaving them alone here to keep the change focused.

One subtlety: the guard is written in several places, on creation, on resize, when coloured, and in the final visibility call. Every one of those must refer to the same field after the rename. A missed spot would compile against some other field only if such a field happened to exist, so I'll check that the old names are gone from this method entirely.

A test should lock in the behaviour before and after. It should check that no guard is created when top is 0, and that one is created GONE with height equal to the top margin when top is positive. The guard should become visible only when the action-mode view is shown. The reported top inset should drop to 0 when overlay mode is off and a guard exists. The temp rects should be allocated once and reused on later calls. The action-mode view's layout params should be reapplied only when paramsChanged is true.